The date picker dialog still depends on a home-grown dialog base class and a vaguely named listener for its "Today" button. It should sit on the standard AndroidX dialog fragment and resolve the app's own string resources. The aim is one consistent dialog foundation that new tests can drive through the app graph.

DatePickerFragment currently extends support.DialogFragmentBase, a local wrapper. It builds a DatePickerDialog with no date-set listener, so results come only through the button listeners. The negative button is labelled R.string.today and wired to NegativeButtonListener(this, 0). The other dialogs, such as InfoDialogFragment, are moving onto androidx.fragment.app.DialogFragment, and this one should follow so that every dialog shares the same lifecycle and fragment manager. The wrapper probably also made R visible here, so I need to import com.ixvivia.goldenhour.R explicitly. A wrapper that only forwards calls adds nothing, so I am dropping it rather than keeping it as a shim.

I am renaming the listener to TodayButtonListener because that describes what the button does, not which slot it sits in. The class itself has to be renamed or created wherever it is defined, and any other callers still need checking. The positive button keeps its DialogButtonListener. Tests should open the picker from the sun and moon pages and check two things: that pressing "Today" selects the current date, and that OK keeps the picked date.